The WHERE-clause generator writes out the same "(1 = 1)" placeholder sequence three times, once each for unary nodes, binary comparisons and regex filters. Each copy sets the resolve-later flag, visits the operands and clears the flag, so the three must be kept in step by hand. Separately, the SQL info generator quotes literal objects with its own ad hoc escaping instead of the string-literal writer the WHERE generator already has. I want both cases handled in one place each, so that future changes to placeholder or quoting behaviour apply everywhere.

Today SqlWhereGenerator prints the always-true "(1 = 1)" placeholder whenever an operand has no alias in the current context. It does this in three spots: the unary branch, the binary comparison when either getAlias returns null, and the regex branch when the column argument has no alias. Each spot repeats the same sequence. It prints the placeholder, sets varMustBeResolved to true, visits one or two operands so their variables go to SqlContext, and then resets the flag. Duplication like this is how one copy ends up forgetting to reset the flag.

I'll pull the sequence into a single private helper that takes a varargs list of Expr operands and visits them in the given order. The binary case passes left then right, as it does now, so the order of variables reaching SqlContext stays the same. The unary and regex paths pass a single expression. The regex path still returns right after the placeholder. A varargs helper fits better than separate one-operand and two-operand overloads, because one body covers all three callers.

The second need is in SqlInfoGenerator. It builds the right-hand literal by wrapping the lexical form in quotes and doubling single quotes. toSqlString already does that, and it also takes an escapeBackslash option. I'll drop its private modifier to package visibility so SqlInfoGenerator can call it with escapeBackslash false. That should keep the output for quotes unchanged, though I still need to check how toSqlString treats characters other than quotes and backslashes. Tests should check that a unary, a binary and a regex expression with an unresolved column each produce "(1 = 1)" and forward their variables, and that a literal containing an apostrophe quotes the same way as before.